The line tokenizer misses a delimiter that comes right after a repeat of its first character. For example, "1aab2" split on "ab" should give "1a" and then "2". Separately, a token that is just one double quote is mishandled when the quote check is on. It should be kept as it is.

In nextDelimitor, detectCnt counts how many delimiter characters have matched so far. When a character breaks a partial match, the code resets detectCnt to 0 and moves on. That character is never checked as the start of a new match. With "ab" in "1aab2", the second 'a' breaks the first match but is skipped, so the "ab" after it is never found. I will reset the count and continue, so the same character is tested again, as the earlier branch already does. The retry must happen only when detectCnt > 0. If I also retried when nothing had matched, a non-matching character would loop forever.

In getNextToken, quote stripping checks the token length only with startPos != endPos. A one-character token consisting of a lone quote passes both charAt checks, because they test the same character. The code then moves startPos past endPos. I will require endPos - startPos > 1 so that a lone quote is kept. A test should pin the "1aab2" / "ab" case with the quote check off.